The receipt list header leaks observers. When a month page is torn down, the sum text views keep listening, because cleanup never detaches them from the data they were attached to. The aggregation tab strip also stays subscribed to the aggregation mode after it leaves the window, with no way to unsubscribe. Repeated paging or recreating the header piles up stale listeners that keep views alive and keep running tab selection on detached views. Page removal should fully detach the sum views, and the tab strip should listen to the aggregation mode only while it is attached.

Right now, when a page is built, each SumTextView gets an observer that is registered with `observeForever` on `model.getReceiptStateSum(ym)`, and the observer is stored in the view's tag. In `removePage`, cleanup casts that tag to an observer and calls `removeObserver` on `model.getReceiptSum(yearMonth)`. That is a different method from the one used to subscribe. Even if it were the same method, the registration comment I want to leave points out that `getReceiptStateSum` builds a fresh LiveData on every call, so calling it again at removal time would return an object that never had this observer. Either way the `observeForever` subscription is never undone. The observer holds the view, and it stays alive for as long as the underlying source does.

The clean fix is to keep the exact LiveData instance I subscribed to. I'll store it in the tag next to the observer as a pair, and on removal I'll destructure the pair and call `removeObserver` on that same instance. I could try to cache LiveData per month in the view model, but that changes the model's behaviour for every caller. Keeping the pair local to the view is the smallest correct change. The BarChart and PieChart branches still look up their LiveData again through `getReceiptSumDaily` and `getReceiptSumByClassifier`. Whether those methods also build new instances on each call needs a look, but I'm leaving them alone here.

The tab strip subscribes to `model.aggregationMode` in its constructor with an anonymous observer, tied to the activity as lifecycle owner. Because the observer is anonymous it can never be removed, and since the owner is the activity, a detached header keeps receiving updates and calling `select()` on its tabs until the activity is destroyed. I'll turn the observer into a named field, `aggregationObserver`, keeping its logic and comment: null maps to tab 0, and the index is taken modulo `tabCount`. I'll remove it in `onDetachedFromWindow` and observe again in `onAttachedToWindow`.

I'm keeping the constructor call as well. Calling `observe` again with the same observer and the same owner is accepted by LiveData, so the attach-time call does nothing harmful when the observer is already registered. It matters after a detach and reattach. Using the same owner in both places also avoids the exception LiveData raises when one observer is bound to two owners. On re-observe, LiveData delivers the current value, so the selected tab resyncs on reattach. As the existing comment notes, selecting the tab that is already selected only fires `onTabReselected`, so this does not loop.

A test should build a header, add and then remove a page, and assert that the LiveData returned for the SumTextView has no observers left. A second test should detach and reattach the tab view and check two things: `aggregationMode` has no observers while the view is detached, and the tab that ends up selected matches the current mode after reattach.